The settings screen, like several other screens, drives its composable UI through calls on the composer whose names are single letters: f, F, A, q, t, I, G, g, and so on. Nobody can tell from the code which call opens a group, which closes one, which emits a layout node, or which reads a remembered value. That makes it hard to check that every open has a matching close, and risky to touch the layout code. The calls should read as the composer operations they actually perform. Screen behaviour and output must stay exactly the same.

Today SettingsScreen and SettingsTopBar build their column, box and row layouts by calling the composer directly. Groups open with f(key) and close with F(). A node is emitted through the sequence A(), a q() check that picks between M(nodeFactory) and t(), and then I(). The node closes with G(). Remembered state is read with g(). The comments around these calls already describe them in plain terms, such as "Emits the column layout node". The code itself does not. In SettingsTopBar, for example, the closing run of F(), F(), F(), G(), F(), F() can only be matched against its opens by counting.

The names carry no meaning, and that is the whole problem. The operations themselves are the standard composer ones: start and end a replaceable group, start a reusable node, check whether the composer is inserting, use the existing node, disable reusing, end the node, and read or update a remembered value. Once the calls say this, the structure of each layout is visible. It becomes possible to check that the replaceable groups (-1113030915, 1376089394, 2058660585, and the rest) each get an endReplaceableGroup, and that each startReusableNode pairs with an endNode.

I want to rename the calls at the call sites rather than add wrapper helpers or more comments. Wrappers would add a layer between the screen and the composer, and the group keys and call order must stay exactly as they are. Comments would drift from the code again. The composer type has to expose these descriptive names, so that still needs a look. I am only renaming where the meaning is certain. H, M, N, L and x stay as they are for now, because I won't guess their roles.

Order and count must not change, so this is a pure rename with no reordering. One detail is easy to "fix" by accident. In the row node inside SettingsTopBar there is no disableReusing() after useNode(), unlike the box and column nodes. The row's updater goes through a0.a_2.y instead, and I keep that path exactly as it is. The ScopeUpdateScope from N() at the end of SettingsTopBar stays untouched too, as do the conditional QR code group (-1876149945) and the remember group (-492369756) that supplies the title's interaction source.

The same vocabulary appears in other composables, so they get the same treatment for consistency. FolderItemView remembers its click wrapper with rememberedValue and updateRememberedValue. PosterItemKt emits nested box and column nodes. GroupFilterDialog's skip check becomes getSkipping and skipToGroupEnd. Other files with the same pattern probably need the same pass. Mixing old and new names across files would make later audits harder than leaving everything alone.

For verification, the project has to compile against the composer with the new names. The settings screen should render identically. The top bar should show the back action, show the QR code button only when a URL is configured, and show a settings title that opens the PIN code dialog when tapped. A composition test that recomposes SettingsScreen with a changed view model, and one that recomposes the QR button condition, would catch any group imbalance slipping in. Such an imbalance would show up as a runtime composition error rather than a visual change.